The shared title bar still reads two attributes, one to hide the left button and one to swap the right button's icon, that probably no screen needs. I want the title bar reduced to just a title text and an optional right button, so there is less to maintain and test.

Right now CustomTitleBar's constructor reads four styleable values from its TypedArray. titleText goes to titleView. showLeft, defaulting to true, sets leftView to VISIBLE or GONE. showRight, defaulting to false, does the same for rightView. rightSrc, when it is non-zero, replaces rightView's image. I am keeping the titleText and showRight handling and dropping the other two. After that, the left button keeps whatever visibility custom_title_bar gives it, which is probably visible, and the right button always shows the layout's own icon. I will update the class comment to match.

Before I do this, I need to search every layout for showLeft or rightSrc. Any screen that hides its left button or sets its own right icon would silently change. If the styleable entries are also removed from the attrs resource, those layouts would stop compiling. The tests should pin down that the main screen's title_left still opens MineActivity and title_right still opens NotificationActivity, so both buttons have to stay visible and clickable.